The TTFeed self-rendered path builds its feed-ad view through a helper on FeedTTAdProcessorImpl, imported from a package named util. That loader class now lives in the SDK's processor package as a per-style loader. The ad-data layer should get its feed item view from a plain ad-utility helper, not from a loader type.

Today, when the TTFeed render succeeds, TTAdData calls FeedTTAdProcessorImpl.getFeedAdFromFeedInfo(adObj, context, null, interactionListener) and passes the returned View to renderListener.onRenderSuccess with -1F for both width and height. The import points at util.FeedTTAdProcessorImpl. The loader factory now builds FeedTTAdProcessorImpl from com.sdk.ad.processor.ttad with (param, option), so it is a loader, and a static view-building helper does not belong on it. I am moving the view construction into AdViewUtils in app.ad.util. It builds a vertical LinearLayout holding the logo, title, description and the ad's media view, if there is one. It then calls registerViewForInteraction with the container as both click and creative view, and passes the dislike view and the listener through.

This keeps the data class from depending on a loader. The arguments match. The helper takes an Activity, so the context passed here probably needs to be an Activity, and I should check that at this call site. dislikeView stays null. A test should check that the returned view holds the expected children and that interaction registration is called with the listener.